Tapping a result in the news search list does nothing. The detail screen never opens, and all that shows up is a stack trace in the log. The click handler looks up views in the tapped row by ids that the current result rows probably no longer contain, so the lookup fails and the error is swallowed. Tapping a news result should open the news detail screen again, carrying the id, title, author, date, URL, view count, comment count, domain and source name of that row.

Right now the click handler in NewsSearchResultActivity takes the tapped row's convertView and calls findViewById with searchResultNewsId, news_title, searchResultNewsAuthor, searchResultNewsCreate, searchResultNewsUrl, news_view, news_comment, searchResultNewsDomain and searchResultNewsSource. It then parses the id, view and comment texts with parseInt. The whole block sits in a try whose failures are only printed. So if any of those ids is missing from the row, getText hits a null view, the exception is printed, and no intent starts.

The rows are probably built by EventListAdapter now, and its layout uses a generic item_* set of ids. I'll point each lookup at the view the adapter fills for that field: item_id, item_health_title, item_icon, item_code, item_url, item_rank, item_sort, item_text and item_desc. I'd rather not change the adapter or its layout, because other screens probably share it. The bundle keys and NewsDetailActivity stay as they are. Some pairings have unclear names, such as author coming from item_icon and date from item_code. I still need to check in the adapter that each of those views really gets the matching field and that it is a TextView, since a wrong cast lands in the same silent catch. I'll also update the doc comment so it names the adapter as the source.

The main edge case is parsing. The texts in item_id, item_rank and item_sort must be bare integers, so I need to confirm the adapter writes no labels or units into them. The Share, Bizs and Event search result activities have the same stale-id problem and get the same kind of remapping. A test should tap a news result and assert that NewsDetailActivity starts with every extra equal to that row's data, including the integer id, view and comment values.